Several integration tests (song download, network failure, leaderboard) repeat the same steps inline. One sequence walks from the difficulty menu through the "connect?" question and answers it. Another polls until the background download task has finished. The copies are identical, so any change to the menu flow or to the timeout means editing every test. The tests should share one definition of each sequence, with the same assertions and timeouts, so they read as the scenario they check and stay consistent with each other.

Each test now does the same thing after choosing "Play". It waits for state 49 (difficulty), presses SELECT, waits for state 33 (the connect question), and calls StandIn.answer with yes or no. After a download starts, the tests also spin on GameController2.threads[5] until it is null, sleeping 20 ms, with a 15 second deadline. StandIn already collects shared steps such as answer and enterName, so I'll put both sequences there. One will be connect(boolean), which keeps the "difficulty" and "connect question" assertion messages and the 10000 ms waits. The other will be awaitDownload(), which keeps the same loop and deadline. Inlining a loop with a local deadline in every test is what caused the duplication in the first place.

There is one catch in the download test. The local end computed for the thread wait is reused by the later loop that presses SELECT while GameStateMachine.state is 100. Once the thread wait moves into the helper, that test needs its own end declared before the SELECT loop, with the same 15000 ms budget, or the test would not compile. The deadline then starts after the cache assertions rather than before them, which only gives the loop a little more slack. The spot in that test that waits for the connect question and answers yes without going through the difficulty menu first keeps its inline form, because the helper assumes the difficulty step.

No test logic changes, so the existing suites are the check. They should still reach the song list, compare the bundled and server tables, and verify the downloaded chart and audio bytes exactly as before.